Content models that build code payloads (Wi-Fi, vCard, MECARD and social links) each need to escape special characters and tell a typed profile link from a plain username. Each one doing this its own way gives inconsistent and broken payloads. They should share one behaviour.

BarcodeContent currently offers getFormat and commit, which calls buildContent. Subclasses such as the Wi-Fi model build strings like "WIFI:T:...;S:...;P:...;;". In that format a semicolon, comma, colon or backslash inside an SSID or password breaks the record unless it is escaped. vCard and MECARD fields follow the same rule. I want a single protected String.escape on the base class. It puts a backslash before each of those four characters, and it must replace the backslash first so the escapes it adds are not doubled. A blank check, isEmptyField, sits next to it so subclasses can skip empty fields the same way.

Social models have a similar need. A user may type a name or a whole link, and a link should be written as it is. I am adding isFacebookLink, isInstagramLink, isTwitterLink and isPaypalLink on top of one private isLinkTo. That helper trims and lowercases the input and then does a substring match. This is loose: a name that happens to contain "x.com/" counts as a link. That is acceptable for telling the two kinds of input apart. The subclass models still need a look so that they call these helpers. Tests should check that escaping a string with a backslash and a semicolon gives the right output. They should also check that the matching ignores case and surrounding spaces.